The province list rows size their margins through the app's scaler, but the scaler is being reworked so that every value is converted from a 720×1280 design to the real screen. Its old general-purpose calls are going away. The province rows need to keep the same spacing for the title and the right-hand marker as the service and city lists, so that rows look consistent and scale correctly on any screen size.

In getView, ProvinceAdapter gives the title a top|left layout with a left margin of 35 and top and bottom margins of 30. It gives the marker image a 26×26 frame layout anchored top|right, with right, top and bottom margins of 30. All six margins go through getScaler().scale(...). The scaler now takes separate width and height factors against a 720×1280 design (scaleWidth and scaleHeight), and the old single scale call, like scaleMargin elsewhere, is being retired. So this adapter has to move to the new calls or it will stop compiling.

I use scaleWidth for every margin, including the vertical ones, rather than scaleHeight for top and bottom. ServiceListAdapter and SelectCityAdapter render the same kind of row and are being switched the same way, so the three lists stay identical. Tying the row's spacing to screen width also keeps left and vertical gaps in proportion with each other. On a tall or short screen, scaleHeight would stretch or squash the vertical padding independently and make rows look uneven. The marker's size comes from createFrameLayoutParams, which I leave alone, though it probably scales by width too. The gravities and the visibility reset for recycled rows do not change.

Any other remaining callers of scale or scaleMargin across the project still need a look so nothing references the old methods. A test should check that on a 720-wide screen the margins come out to exactly 35 and 30. It should also check that on a wider screen the top and bottom margins follow the width ratio, not the height ratio.